Across the app, several activities compare the Android version against bare numbers like 26. Some also use literal request codes, such as 1 and 2, in their permission requests and results. In SpareEnquiryActivity_TMD the API checks in the camera permission request, the file permission request and the Samsung file picker all use the bare 26. These should read as named platform versions, matching the rest of the codebase, so the intent is clear and easy to audit. Behaviour must not change.

In this activity, requestPermissionCamera, requestPermissionFiles and the Samsung branch of the file-picking method each gate on Build.VERSION.SDK_INT >= 26. That 26 is Android O, and other activities already spell it Build.VERSION_CODES.O. I'm replacing the literal with the constant at all three sites. The constant's value is 26, so the comparison and the branch taken on every device stay the same. On O and above, CAM_PERMISSIONS is requested under REQUEST_CODE_CAMERA and WRITE_EXTERNAL_STORAGE under PICKFILE_RESULT_CODE. Below O, the older paths run as before. The permissions result handler and the request codes here already use named constants, so nothing else in this file needs touching. I'm not going to change the version thresholds or the permission logic, even though the files path requests a storage permission on every version from O upward. That would be a behaviour change and belongs in separate work.

Elsewhere the same sweep goes further. In other activities, literal request codes 1 and 2 become PICKFILE_RESULT_CODE and REQUEST_CODE_CAMERA, and 31 becomes VERSION_CODES.S. In those files the request and its result case have to change together so the routing still lines up, and the constants probably need a check that they hold the values the old code relied on. A test for this file only needs to confirm that devices just below, at and just above API 26 take the same branches as today.